The updater compares version strings in a way that can treat 1.9 as newer than 1.10. An installed 1.10 could then be offered an older 1.9 APK as an update. Versions should be compared by their numeric parts, so a device already on 1.10 gets the "無須更新。" toast and no install prompt.

The update check reads ReadMe.txt from the update folder, which holds a version, an md5 and an APK name. It compares that version with the installed versionName. The bug suggests that this comparison is a plain string or float comparison. Under either one, "1.9" ranks above "1.10", so an older build looks newer and the install intent fires. I'll split both versions on dots and compare the parts as integers from left to right. A missing part should count as zero, and parts that are not numeric need a sensible fallback instead of a crash. A float parse is tempting but still reads 1.10 as 1.1, so I won't use it.

In the test, I set the shadow package's versionName to "1.10" and clear the "Update" preferences so no earlier state masks the result. I then write a 1.9 ReadMe with the same md5 and run checkUpdate. The test should wait for the "無須更新。" toast and assert that there is no install intent.